The job tests share several small helpers: launching Home as a logged-in user, toggling the network, counting rows, finding a row, and listing the fragments on screen. Today these live inside the Discover test file, and other tests import them from there or keep their own copies of the row-fetching logic. I want one shared home for them, so every job test uses the same, dependable way to reach a list row.

ListenJobTest imports home, online, rows, shown and text from the discover package, where they are declared in the Discover test file. Its footer helper also repeats the scroll, wait and find sequence by hand. CategoryJobTest keeps a private row function doing the same, and PaidHome carries a companion row that measures and lays the list out at 1080 by 1920 but never waits. These are three variants of one idea, and they behave differently. A list inside a bottom sheet has no size of its own, so waiting alone can spin forever. Measuring once without waiting can find no holder before the adapter settles.

My plan is to move the helpers to top-level functions beside TestSupport in the root test package, and to add one row function that scrolls and then, inside waitFor, measures, lays out and checks for the holder. This covers both the sheet case and the slow-adapter case. clickRow reuses it. footer then becomes a lookup of tvLoader on row at the last adapter position. Every test importing from discover, and every caller of PaidHome.row, has to move to the new imports. The existing job tests, and ListenJobTest's paging footer checks in particular, should still pass unchanged.